When a video call is minimized, this fragment still hands the call to the old floating video window. The app now uses the NortaRo floating-window manager, so the minimized call should appear there instead. That keeps the floating experience consistent and lets the call be restored from it.

When the user minimizes a video call, VideoCallFragment copies callInfo with fromWindow = true and the current micOn. It wraps that copy with streamId in a VideoFloatData, passes it to VideoFloatWindow.setData, calls VideoFloatWindow.show(requireActivity()), and then finishes the activity. Floating windows are moving to app.nortaro's NortaRoManager, which takes a NortaRoParams built from the same call info and stream id. So I am swapping the imports and those two calls, and leaving everything else alone. The fromWindow flag and micOn are what let startCallFlow take its restore branch later, so the payload stays exactly as it is.

I need to confirm that NortaRoParams carries both fields through to the restore path, that showNortaRo works with an activity that finishes right after, and that nothing else still uses VideoFloatWindow. A test should minimize a call and bring it back. It should check that the mic state and stream survive and that the restore branch runs.